When the goods detail response fails to parse, the listener still reports success. It passes along whatever detail bean was already there, either the previous result or an empty one. Callers cannot tell the load failed. A parse failure should be reported as an error and never as a success.

Right now handleGoodsDetail logs the raw string and tries to parse it into a GoodsDetailBean stored on owner.goodsDetail. If parsing throws, it shows a toast and falls through to callback.onDetailSuccess anyway. The comment there even admits that owner.goodsDetail then holds the stale previous result or the empty bean it was created with. The screen ends up rendering old or blank data as if it were fresh. The cause is simply that the catch block doesn't stop execution.

I'll have the catch path call callback.onDetailError with a Volley ParseError wrapping the exception, then return. That way the success call is reached only after a good parse. Wrapping in ParseError keeps the error the same kind Volley itself would report for a bad response, so probably the existing error handling on the callback side applies unchanged. That is worth checking where onDetailError is implemented. The toast stays as it is. A test should feed malformed JSON and assert onDetailError fires with a ParseError and onDetailSuccess does not. Valid input should still produce onDetailSuccess with the new bean.